Several callbacks and local variables have names that say nothing. Examples are a bundle called `bundle2` in the settings navigation branch and API success handlers whose response parameter is called `o` or `param`. These names make the code harder to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In SybevexMainFragment, the settings branch does three things: it calls `setConnectDeviceId()`, creates `SybevexScanFragment`, and fills a bundle named `bundle2` with the connect-flow value "CONNECT_FLOW_SETTING" and the device MAC address. Elsewhere in the same file, the firmware latest-version subscriber's `onSuccess` takes its `ApiResponse<FirmwareLatestVersion>` as `o`. RegionProfileFragment has the same kind of problem, with `param`. Nothing is broken. The names just hide what the values are, and the numbered `bundle2` hints at a first bundle that the reader then has to go looking for.

I will rename `bundle2` to `settingsBundle`, which names its purpose, and both response parameters to `response`. That gives the API callbacks one naming convention. Because these are local and parameter renames, each one only has to be updated within its own scope. I still need to check that `settingsBundle` does not shadow another local in the surrounding method. I am keeping the bundle keys, the call order and the null and `isAdded()` checks exactly as they are, so no new test is needed. The existing behaviour should just compile and run unchanged.